The wait dialog returned by MessageDialog.waitStart2 is held in variables with unrelated names across the code: opening, dmy, tip, th2, pallet. In OptionCloseDialog it is called opening, which misleads anyone reading the lock flow. It should carry one descriptive name everywhere so that each start/stop pairing reads clearly and can be checked at a glance.

In this method, waitStart2(this) opens a wait dialog and stores it in opening. waitStop is then called in the setOptionOpen catch block before the error handling, again in the regetAllInfo catch before display and errorClose, and once more after the second try on the success path. The name opening suggests something to do with the option opening, not a wait indicator, which hides the point of those calls. I am renaming it to waitDialog, which is also what I am using in OnlineLANPanel_DF800, NasOSBootAction, NasOSRebootAction, NASSysLUSetDialog and RGDeleteAction2, so that a reader sees the same name for the same thing everywhere.

The rename is purely local and changes no behaviour. Every waitStop call has to switch to the new name, including the ones on the early-return error paths, or the file will not compile. No wrapper or helper seems warranted here, because each call site stops the dialog at a different point. A compile check plus the existing error-path checks are probably enough: on each path the dialog should still close before a message appears.